The download and listen-history helper no longer builds against the current entity classes, constants and utility classes. It still calls the old accessor names on the Download and Listen records, the old VIP key constant, the old date helper, the old DAO getter and the old download-directory getter. Download records also cannot be updated or deleted reliably, because their table has no declared id. I want the helper to work again with today's APIs, with every map key and event unchanged, and with downloaded files removed from the directory where audio is actually stored.

The helper converts Download and Listen records to and from HashMaps for the UI. It also keeps the download table tidy: it marks unfinished rows, saves and deletes single records, deletes by category, and finds the latest listened story. Every one of these paths goes through names that have since changed. On the records, getId becomes getItemId, getCateId becomes getCategoryId, getIsvideo becomes getIsVideo, getFilename and getOutfilename become getFileName and getOutFileName, getIstry, getIslogin and getCanbuy become camel-cased, and the category getters become getCategoryName, getCategoryIntroduction and getCategoryImage. Elsewhere, Constants.KEY_VIP is now Constants.vipTypeKey, DateUtils.getCurrentDate is now FormatUtils.getTodayDate, getDownloadDao is now getDownDao, and getDownloadDir is now getMusicPath. Other callers are being moved the same way, for example to currentStory and the renamed preference getters.

I am keeping this a pure rename inside the helper. The map keys stay the literal strings the UI already reads: "id", "cate_id", "isvideo", "cate_name" and the rest. I am not switching them to the Java field names. If I did, I would break every screen that reads these maps and every event payload, UI_DOWN_DELETE and UI_DOWN_DELETE_LOADING included. I also keep the ormlite queries on the column names "id", "cate_id", "title" and "downTag". The Download model still maps itemId to the column "id", so those where-clauses need no change.

The real behavioural fix is in the Download model. ormlite's delete and createOrUpdate need an id field, and itemId is not marked as one. As things stand, saveDownload, the "3" marking pass and every delete depend on something the table never declares. Marking itemId with id = true fixes that. The DAO is still typed with an Integer key while the id is a String. That mismatch is unclear and needs a look, but I am leaving the generic type alone for now. The listen side already carries Constants.KEY_EXTRA, so I am also giving Download an extra field with a getter and setter. The Download conversion probably writes and reads that key as well. The field is not a database column.

Some edge cases stay exactly as they are today. The VIP value is still written under both the constant key and "vip", but mapToDownload and mapToListen read only the constant key. Any map without it still throws NullPointerException. Only canbuy, is_put_on, listenTag, downTag and extra tolerate null. A null downTag in the marking pass still throws before the row is handled. mapToListen still stamps the record with today's date, not a date taken from the map. The delete paths now target the music path. I still need to check that the downloader writes its ".mp3" files and its URL-encoded title files into that same directory, or the deletes will quietly leave files behind.

Other work has to go along with this. The PayStoryActivity payment branch also has to start WeChat payment, and ClassActivity, PersonDetailActivity and the remaining callers each need the same kind of rename to build. DatabaseHelper has to expose getDownDao, and the entity classes must actually have the camel-cased accessors I am calling. Changing the id declaration on an existing table may also need a schema upgrade step in DatabaseHelper, which I still need to check.

A test should round-trip a fully populated map through mapToDownload and downloadToMap, and likewise for Listen. It should confirm every key survives and that VIP appears under both keys. It should also save a Download, update it with createOrUpdate so that a single row remains, then delete it and confirm the row is gone. Finally it should check that getLatestListenMap picks the story by item id, and that deleting by category removes only rows with the matching cate_id.